The option adapter still refers to the binding's old view ids (rlTarget1, rlTarget2, tvDesc, tvDesc2). The layout its binding comes from now names these views differently, so the adapter no longer compiles. Option rows must bind and respond to taps exactly as before.

Today OptionAdapter reaches into the holder's binding by id. onBindViewHolder attaches a PositionClickHandler to rlTarget1 for index 0 and rlTarget2 for index 1. OptionViewHolder.bind passes rlTarget1 with tvDesc, and rlTarget2 with tvDesc2, to bindOption. The view ids in the layout behind that binding have been renamed to leftLayout, rightLayout, titleView and subtitleView. The other holder that now reads titleView and subtitleView suggests these names are shared across layouts, though I still need to confirm which layout OptionViewHolder inflates. Generated bindings follow the ids, so the old property names are gone.

I could put the old ids back in the layout. I'd rather take the new names, since other code already depends on them. The mapping must keep left and right, and the first and second text, in the same order, so tap index 0 and 1 still match list[left] and the right item. The cardView is still hidden when item2 is null. A test should check that a tap on each side reports the right position and index, and that each text view shows the right item.